The step accessors the sequencer code calls are named after chart geometry or vague ideas (width, height, zoom, offset, count, length, "enabled") instead of the step fields they return: trigger, cv, active, probability, duty and velocity. Reading the fast-sequencer button label code, you cannot tell that the pitch label reads cv, the "X" label reads the trigger count, or that one decimal label is velocity and the other is duty. Please give these accessors names that match the step data, everywhere they are used, so the mode-specific labels and step edits can be read and checked. The labels and edits must behave exactly as they do now.

The button content reads six values off the step `c` into locals: an active flag, a repeat count, a pitch value used as `getWidth()`, plus `lengthValue()`, `offsetValue()` and `probability()`. It builds a label whose form depends on the sequencer mode. One mode shows the one-based step number. Another shows probability times 100 with a percent sign, or "-" when the step is inactive. Two modes print a value to two decimals, and one of those also shows "-" when the value is negative. The pitch mode turns the value times 12 into a key name plus an octave. One mode shows "X" followed by the repeat count. In parameter-lock mode it loops over `c.locks()` to find the lock whose parameter matches the selected one.

The trouble is that these names do not describe the data. On `SequencerStep` the width getter returns `source.cv`, the height getter returns `duty`, the offset getter returns `velocity` and the zoom getter returns `probability`. The view model reads the same fields through yet other names, `getOctave` and `getSetting`. So one step field can go by two or three names depending on the caller, and nothing at the call site says which field a label shows. I want each accessor on `ChartPoint` and its implementations named after the field it returns. Callers then use getActive, getTrigger, getCv, getVelocity, getDuty and getProbability, and the lock loop goes through getEntries.

I could add comments, or keep the old methods as aliases next to new ones. Aliases would leave the same field reachable under several names, which is the confusion I am trying to remove. Comments drift away from the code. A straight rename lets the compiler find every caller I miss. The renamed getters must still return exactly the same `source` fields, so behavior cannot change.

Inside this file the rename has to respect a few details. The remembered label is keyed on the mode and on every step field the label reads. The comment there warns that a newly read field must join those checks. The set of fields read stays the same: active, trigger, cv, velocity, duty, probability. So the six locals just switch to the new accessors without adding or dropping a key. Each branch must keep its pairing. Velocity goes to the mode guarded only by the active flag. Duty goes to the mode that also shows "-" for negative values. Cv goes to both pitch paths, including the one that ends in "X" plus the trigger count. A bare `c.probability()` call before the percent is computed does nothing useful, but it is harmless, and I will leave it in place as a renamed call.

Outside this file, `SequencerStep`'s overrides need the new names. The view model's step edits switch to getActive, getCv and getDuty. `TickUpdateCoroutine`'s armed check switches to getActive. Any other `ChartPoint` implementations and callers, including whatever type backs `c` and its lock collection, need a look so that every implementation still compiles.

A test should pin each mode's label for a known step. It should check the one-based step number, the rounded probability with "%", velocity and duty to two decimals, "-" for an inactive step and for negative duty, the key name plus octave from cv, and "X" plus the trigger count. It should also check that the lock lookup still returns the lock matching the selected parameter.